The purposes view model provider, and the factories around it, are typed against a provider interface with an unclear name instead of the standard `javax.inject` `Provider`. That makes them awkward to wire into the rest of the dependency graph, which is moving to standard Dagger types. The user status dependency is also declared with a type that does not match what the purposes view model now takes, so the code cannot be built consistently. The provider should plug into the standard injection machinery and hand the view model the user status dependency it expects. Its lazy, build-a-new-instance-each-time behaviour must stay the same.

Today `ConsentViewModelProvider` implements `xg.d_2` and keeps twelve fields of that type, one per dependency. Its constructor and its static `create` factory only store them. When `get()` runs, it asks each provider once, casts each result to the concrete type, and builds a fresh `PurposesViewModel`, so nothing is cached at this level. A second static method builds the view model straight from resolved dependencies. Its user status parameter is typed `UserStatusRepository`, and `get()` casts the user status provider's result to that type as well.

There are two needs. First, `xg.d_2` is a one-method provider contract whose name says nothing. The component builder is switching to `dagger.internal.Preconditions` and `DoubleCheck`, and its sibling factories (`ConsentStoreFactory`, `NoticeViewModelFactory`) are switching to `javax.inject.Provider`. This class has to follow, or the providers it receives from the component will not fit its parameter types. Second, the user status dependency that `PurposesViewModel` consumes is probably `UserStatusManager` now, and the current cast and parameter type no longer line up with it. I still need to confirm the view model constructor's signature, and what the bound user status provider actually returns, before I rely on that.

I plan to use the raw `Provider` type rather than `Provider<T>` with a type argument. Generics would let the compiler catch a swapped argument. The class comment already warns that arguments are stored by position and that swapping two providers of different types only fails when `get()` runs. However, `ConsentStoreFactory` and `NoticeViewModelFactory` are being moved to the raw type in the same way. Making this one class generic would mean mismatched styles across the graph and a wider change than the rename calls for. So I keep the explicit casts in `get()` and keep the argument order exactly as it is in the fields, `create`, the constructor and the view model constructor.

For the user status change, only the type moves: the cast in `get()` and the parameter of the direct-construction method become `UserStatusManager`. The field `userStatusRepositoryProvider` and the parameter name `userStatusRepository` keep their names. That is slightly misleading, but it keeps the change to the types alone. If whatever is bound to that provider still yields the old repository type and that type is not a `UserStatusManager`, the failure will be a `ClassCastException` at `get()` time, not at compile time. That binding needs checking in the component.

Other places that have to move together include the component builder, where the module types change (for example, the storage module becomes `PreferencesFactory` and the network module becomes `SdkModuleFactory`) and `xg.c_2.b` is replaced by `Preconditions.checkNotNull`. The other factories implementing `xg.d_2` also need updating. Any remaining references to `xg.d_2` or to the old user status type in signatures should be searched for across the project. The import of `javax.inject.Provider` must sit alongside the existing `ApiEventsRepository` import.

A test should build the provider from twelve stub `Provider`s and check several things. Construction and `create` must call none of them. Each `get()` must call every provider exactly once. Two calls to `get()` must return distinct `PurposesViewModel` instances. The user status slot must accept a `UserStatusManager` and pass it through to the view model. A test that passes an object of the wrong type in that slot would pin down that the error surfaces as a cast failure in `get()`, which documents the ordering risk the class comment describes.